When JS asks the Share module for a picture share but gives no image URL, the promise is never settled, so the caller waits forever. The same happens when the image loads as a null or recycled bitmap. Both cases should reject the promise so JS can react.

In sharePicture, an empty picUrl makes the method return early without touching the Promise. The doc comment even says the response is left unanswered. In onNewResultImpl, the loading dialog is cancelled first. After that, only the non-null, non-recycled bitmap branch goes on to share, so a bad bitmap also ends with no result. A JS caller awaiting share therefore hangs in both paths. I'll reject with PROMISE_RESULT_FAIL in each: "参数错误" for the missing URL, since that is bad input, and "分享失败" for a failed bitmap, since that is a runtime failure. I'll update both comments to match. I'm using reject rather than resolving with a failure payload because the promise needs to settle on these paths, and rejection keeps the same fail code.

The test should build params with type "picture", a title, no image, and channel ["weixin"]. It calls Share.share and waits for the callback at index 2, then checks that the returned map's code is "false". That last check assumes PROMISE_RESULT_FAIL is the string "false", which I still need to confirm.